The app's navigation content still works out whether the subscription is active through its own separate status checker, while other screens already use the shared subscription-status helper. It should use that same shared status so every screen agrees on whether a subscription counts as active.

Right now, inside the signed-in branch, the code reads `AppServices.statusChecker` as a `SubscriptionChecker`. It calls `getClass()` on it and then the static `SubscriptionChecker.subscriptionStatus(userProfile, now).isActive()`, with `now` taken fresh from `Instant.now()` on each recomposition. `ConnectionStateBuilder` and `ProfileRoute` now go through `AppServices.Companion` and the static `AppHelpers.subscriptionStatus`, so this is the odd one out. I switch it to the same pattern and drop the `SubscriptionChecker` import. I write `app.core.AppHelpers` fully qualified in place instead of adding an import. I keep the `getClass()` call so the null check on the field behaves as it does at the other call sites. I also keep the per-recomposition `Instant.now()` as it is.

The `AppServices` this file refers to must resolve to the status enum that owns `Companion`, so I still need to check that import. I also need to see how `subscriptionStatus` treats a null `userProfile`, because the profile state can be empty while signed in.

A test should pin down that `subscriptionActive` is true for ACTIVE, TRIAL and GRACE_PERIOD and false for NONE and the ended states. It should also check that the result is judged against the current instant.